Three transaction behaviours need fixing and holding in place. First, deleting a transaction while the account's transaction list is filtered by type must remove only that transaction, and the other ones must stay. Second, a credit-card expense on a card with no days to pay off must charge the bank right away, and the bank, net and outcome totals must show it. Deleting the card's copy must then return the money to the bank and leave the card at zero. Third, a periodic transaction must not lose the part of a period that has passed between two recalculations.

All three are about money landing in the wrong place, and each is hard to notice by hand, so I want each reproduced through the real screens. Before I trust the fixes I still need to read the delete handler, the card expense path and the periodic recalculation.

For the filter case, my guess is that the long-press delete on the transactions list uses the row position in the filtered adapter to find an entry in the account's full, unfiltered list. That would remove the wrong transaction, or one the user never saw. My test puts a cash wallet of 100 on the screen with two same-day entries, Salary 50 and Rent -20. It picks filter index 1, where Salary is the first row, and deletes row 0. It then switches back to filter index 0 and checks that Rent is still the first row. So the test only passes when the deleted row is the one shown under the filter, and the other transaction survives.

The card case is a card created with no days-to-pay-off value. An expense on such a card should hit the bank at once. I check that the bank account's current balance is 420 after an 80 expense against 500. I also check that PreferenceStore reports bank money "420.0" and total outcomes "-80.0", and that total net drops by 80 within a small tolerance. Checking only the account object could hide stale stored totals, so I check both. The delete goes through the situation screen's expenses list. That list holds derived rows as well, so the test walks the adapter and long-presses the first transaction whose isDerived() is false, which is the card's own copy. After that the bank must be back at 500 and the card at 0. The card never carried the 80, so reversing it there would push the card wrong.

The periodic case is the subtle one. I suspect a recalculation sets the processing date to now, which throws away the days since the last due date. A transaction with a 5-day period, entered 3 days ago and recalculated, would then never reach its second charge on schedule. Waiting two real days in a test is impossible. So after the first recalculation I copy the transaction with Transaction.newInstance, move its processing date two days earlier, and swap it in through DataManager.replaceTransaction without touching the balance. A second recalculation from the cashes details screen must then count 2 in getProcessingCounter, the first charge plus one whole period, and leave the wallet at 80.

Other ways of testing were open. I could drive the periodic case through a fake clock, but I know of none the recalculation reads. Moving the stored date is local and states exactly what "two more days" means. For the card I could hunt for the derived copy by name, but isDerived() is the real flag, so I rely on it. Edge cases to keep in mind: a partial period must not be counted as a whole one, and the delete must behave the same with no filter active.

All the fixes live elsewhere. This file only gains these three tests in the transactions test class, next to the existing deferred-periodic test, and they reuse the helpers already there: cash, bank, card, form, enter, pick, longPress and accountTransactions.